On the public welfare bus detail screen, pulling down to refresh the history while the device has no network leaves the pull-to-refresh spinner running indefinitely. The indicator should stop, and a connection error message should appear. Without that, the screen looks like it is still loading and the user cannot tell that nothing happened.

The detail screen's PullToRefreshScrollView has an OnRefreshListener2 whose pull-down handler loads the history. When there is no network, that path probably returns early, perhaps after showing the connection_error toast, but it never calls onRefreshComplete. The view stays in its refreshing state. The fix belongs in the activity's no-network branch. Every early exit from a pull has to end the indicator, not only the success and failure callbacks of the request. I would complete the refresh there instead of refusing to start the pull, because the library has already entered the refreshing state when the listener runs. Other pull handlers on this screen, such as pull-up, probably need the same check.

The test should drive the listener directly. It sets the shadow ConnectivityManager's active network info to null, puts the view into the refreshing state, and calls onPullDownToRefresh on the listener read by reflection. It then waits until isRefreshing is false and checks that the latest toast is the connection_error string. This pins down both the ended indicator and the message the user sees.